The utility class has five public pager-setup methods (setupPager, setupViewPager, setPageLimit, bindPager, initPager) that each repeat the same one-line body and the same doc comment. Any fix or tweak to how the off-screen page limit is worked out has to be made five times and can easily drift. I want the logic to live in one place, while every existing method keeps its name, signature and behaviour for callers.

Today each of the five static methods calls viewPager.setOffscreenPageLimit(pages.size() - reserved) directly, and each carries an identical Javadoc saying the limit is the page count less reserved. There is no bug in the result, only duplication: the rule is written five times, so changing it (for example, guarding against a small or negative difference) means editing every copy. I'll add one private static helper, configurePager(List, int, ViewPager), that holds the computation and the single doc comment. Each public method will just delegate to it. I'm keeping all five public entry points rather than removing or deprecating aliases, because their callers probably still need a look and this refactor shouldn't break any call site.

Behaviour should stay exactly the same, including the case where pages.size() - reserved is zero or negative. ViewPager probably handles a limit below 1 itself, but I won't add a clamp here since that would change what callers see. No other file needs changing. A test should check that each of the five methods leaves the pager's off-screen limit equal to what it was before for the same inputs, with several page counts and reserved values.